MainMenuFragment keeps its tab bar in a static field, and that field goes on holding the tab bar of a menu whose view has already been destroyed. Once the menu is gone, that tab bar should no longer be kept, and a test should check this.

The test recordAndProfileTabsSendALoggedOutUserToLogin gets its MainMenuActivity from open(). That gives back only the activity, so the test cannot take the menu through pause, stop and destroy. I plan to build the activity with Robolectric.buildActivity(MainMenuActivity.class).setup() and keep the ActivityController. After setup I call idleFor(100), probably to match what open() waits for before the tabs are used. The existing tab clicks and the LoginActivity checks stay as they are. At the end the test destroys the controller and asserts that MainMenuFragment.tabLayout is null.

The fragment side clears the field in onDestroyView, but only when the field still points at this view's own R.id.tabs. That way, destroying an older view does not wipe the tab bar of a menu created later. This test only covers the single-menu case. The imports the test now needs (ActivityController, Robolectric, assertNull) still need a check at the top of the file.